The generated Hilt base class for the receive-gift dialog fragment depends on helper classes in the `hiltfix`, `hiltinternal` and `hiltviewmodel` packages. The Hilt runtime that the rest of the project uses does not provide those packages. The sibling Hilt base classes are being moved onto the real Dagger Hilt runtime types, and this one should follow. It should build against the same library and behave the same way on attach: it injects once, rejects re-attaching to a different activity, and uses Hilt's default ViewModel factory and context fix. Leaving it behind would keep the build and behaviour inconsistent.

Today `Hilt_ReceiveGiftDialogFragment` extends `DialogFragment` and implements `ComponentHolder` from `hiltinternal`. It uses `GetContextFix.isDisabled` to set `disableGetContextFix` and `Casts.unsafeCast` when injecting through `GiftFragmentInjector`. It asks `ViewModelFactories.getFragmentFactory` for the default ViewModel factory and uses `StateChecks.checkState` to guard against attaching to a different activity. It already uses the real `FragmentComponentManager` for the context wrapper, so only the helper types sit outside the Dagger Hilt packages.

The other Hilt base classes in this migration (for example the party-call, QuaraLin and preview-guide fragments) now import `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from `dagger.hilt`. This class should match them. Each helper here maps one-to-one onto a library type whose method has the same role. So I'll swap the imports and the call sites: `isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I could keep thin local shims that delegate to Hilt, but that keeps this file unlike its siblings and adds indirection for nothing.

The behaviour has to stay the same. The `injected` flag still makes `inject()` run once. The attach guard still allows a null wrapper or the same activity, with the identical "onAttach called multiple times with different Context!" message. The context-fix flag is still read from `super.getContext()` when the wrapper is first created. One thing needs a look: the interface changes to `GeneratedComponentManagerHolder`, and the sibling classes expose `componentManager()` and `generatedComponent()` to satisfy it. I need to confirm that this class's existing method names and signatures match that interface. If they don't, they have to be renamed too, not just the imports.

The first check is that the class compiles against the Hilt runtime. After that, a test should attach the dialog, confirm its fields are injected exactly once across both `onAttach` overloads, and confirm that re-attaching to a different activity throws with that message. It should also assert that `getDefaultViewModelProviderFactory` returns Hilt's factory, so `@HiltViewModel` view models resolve.